The listener that opens the date picker for a timetable's start and end dates tags the chosen field with the event form's picker type, which is not this screen's own notion of which date is edited. It should use the date-field type from its own package, keeping start and end distinct.

Today the click listener handles two branches. Each reads a timestamp (start or end), checks it with TimetableUtils.checkNotNull and turns it into a CalendarDate. It takes owner.currentTimetable and tags the field with DatePickerType.DATE_START or DATE_END, imported from app.eventform. That ties this timetable screen to the event form's enum. The receiving side, probably the DatePickedListener or the owner's picker, likely expects a field type belonging to this package. I switch both branches to DateField.DATE_START and DateField.DATE_END and drop the app.eventform import. I add no new import, so DateField has to resolve from this file's own package, and I still need to confirm that.

I keep the year, month and day extraction and the rest of each branch as they are. Only the field tag changes. I could have left the shared enum in place, but that keeps a cross-feature dependency the screen does not need. I still need to check every consumer of the field value in the chain for the new type. A test should confirm that tapping start delivers DATE_START with the start date's year, month and day, and that tapping end delivers DATE_END with the end date's.